MessageOwn never releases the styled attributes it reads in onAttachedToWindow, and it re-reads them every time the view is attached. This leaks a TypedArray for every message view. The attributes should be read once, then released, while the values already read stay in effect.

Right now onAttachedToWindow wraps all the attribute reading in a try/catch. With the context-only constructor, styledAttributes is null, so the first call throws, the exception is caught and printed, and the fields stay null. In that case measure and layout keep RelativeLayout's result. With the attrs constructor, the TypedArray is read on every attach and never recycled. Message views get attached and detached often, so this keeps an obtained TypedArray alive and re-resolves the same resource ids each time.

I'll recycle styledAttributes inside the try, right after the last getResourceId, and then set it to null. I'll add an early return when it is null. That one check covers both the context-only case and every reattach after the first. It also stops relying on a caught NullPointerException for control flow. The fields keep their values from the first read. The comment needs to say this. A test should attach, detach and reattach an attrs-constructed view and check that the fields still hold their ids. A context-only view should attach without printing a stack trace.